The boolean flags on LiveShoppingProductResult, such as whether a product is represent (pinned), a sub product or under an active live discount, are read across the short clip product screens as if they were stored fields. They should be read as calculated checks instead, and the pin and discount partial updates in the product list must keep working after the switch.

The adapter's diff callback compares isRepresent between the old and new LiveShoppingProductResult and returns PAYLOAD_IS_PINNED when it differs. Otherwise it compares activeLiveDiscount and returns PAYLOAD_DISCOUNT_STATUS. In the payload branch of onBindViewHolder, the holder then gets setPinnedState or setDiscountStatus with isActiveLiveDiscount, isSubProduct and productPriceInfo. Once the model exposes these flags as functions, every read has to become a call. Here that means isRepresent(), isActiveLiveDiscount() and isSubProduct(). The raw activeLiveDiscount comparison stays a plain property read, because only the derived flags change form. I could keep Kotlin getters that wrap the functions, but that would leave two ways to read the same value.

The same switch is needed in ShortClipProductItemHolder (isSale, isOutOfStockSoon, the delivery flags, isHealthFoodOverSeasShippingProduct, isRepresent) and in ShortClipProductListViewModel (isRepresent, isSubProduct, isPlaceProduct). Other call sites probably exist and still need a search. A test should confirm that toggling the pin yields only PAYLOAD_IS_PINNED and that a discount change yields PAYLOAD_DISCOUNT_STATUS.